The send-side chat row classes for image, sticker and sound messages use a field called `context_2` for inflating their views, reading dimensions and colours, building thumbnails, and, in the sound row, checking for `ChatActivity`. The name is unclear and out of line with the rest of the chat row code. They should all use the row's ordinary `context` so there is one obvious context per row, with no change in rendering or popup behaviour.

In the image row, `context_2` is used in four places. It inflates the convert view, with no parent. It passes into `ImageUtils.getSmallBitmap` when caching the small portrait bitmap after upload. It supplies the corner radius dimension in `setPictureStyle`. It supplies the link colour for `imageTxt`. The sticker and sound rows use the same field for inflation, the gif size and the long-press popup. The name gives no clue why a second context would exist. Probably `context` is the field the chat row hierarchy means to use. I still need to check the `SendChatRow` base class to confirm that `context` is declared there and is what these subclasses receive.

I could keep `context_2` as an alias, or add an accessor. That would keep two names for the same thing. Pointing every call site at `context` is smaller and removes the confusion. The case that needs care is the sound row. Its `instanceof ChatActivity` check quietly skips the popup if the context is not the activity. So `context` has to be the activity the row is built with, not an application context, and I should confirm that in the base class and constructors. Inflating without a parent stays as it is, and I am keeping the comment that root layout params are not applied.

The sticker and sound rows need the same rename. `SendVideoChatRow` also gets an abstract `getConvertViewId` with a note that the layout must contain every id `getView` looks up. I should search for any other `context_2` references before removing the field. To check the change, the project must compile. Image, sticker and sound rows should still render with the same corner radius, gif size and link colour. Long-pressing a sound message's seek bar should still open the popup.